In SettingActivity's onActivityResult, the album-pick and crop results are matched against the bare numbers 1 and 3. Those numbers have to agree with the request codes cameraUtil uses, and nothing ties them together. The result handling should refer to the same named codes cameraUtil uses, so the two can't silently drift apart.

onActivityResult switches on requestCode with literal cases 1 and 3. On 1 it hands the picked image to cameraUtil, choosing the KitKat-or-later path or handleImageBeforeKitKat depending on Build.VERSION.SDK_INT. On 3 it dismisses imgDialog before starting the token request. A comment explains what each number means, but that meaning lives in cameraUtil, which is probably the code that launches the intents. If its codes ever change, this switch quietly stops matching and picked or cropped images are ignored.

I'll switch the cases to CameraUtil.REQUEST_ALBUM and CameraUtil.REQUEST_CROP. I still need to confirm these are compile-time constants, since Java switch cases need them. They must also equal what cameraUtil actually passes when it starts the pick and crop activities. I'm leaving 9010 as it is, because it belongs to PhotoPicker, not cameraUtil. The comment above the switch still names the numbers and probably wants updating. A test should check that the album and crop results, each arriving with cameraUtil's own code, still reach the same handlers as before.